The add-book filter screen that lets users pick a subject and a grade is hard to read. Every lookup into the subject list, the grade list and the suitable-book list is wrapped in a cast, even though these lists hold one known element type. The list adapter's view-holder callback also names its two int arguments in an order that does not match what the caller passes, so a reader could mistake a position for a view type. The code should read cleanly and name things correctly. What the screen shows and which entries are disabled must not change.

In this activity, getItemName, updateDisabledSubjects and updateDisabledGrades all reach into AppContext.getSubjectList() and AppContext.getGradeList() and cast each element to VZySubject or VZyGrade before calling getName() or getId(). The for-each loops over VZySuitBookSubList cast the list to Iterable<VZySuitBookSub> first. The casts do nothing at run time if the lists really hold those types. They only make the comparisons harder to follow, and most of them already span several lines.

I want to drop them. That only compiles if get() on the subject and grade lists returns the element type directly, and if VZySuitBookSubList can be iterated as VZySuitBookSub. The sibling screen and the barcode callback are getting the same cleanup, including the book-version list and VZyBookList, which suggests the list classes now expose typed access. I still need to check that every list used here, the subject list and the grade list in particular, really declares its element type. If one of them does not, the casts have to stay for that list. Once the casts go, the imports of VZySubject and VZyGrade are unused and can be removed. VZySuitBookSub and VZySuitBookSubList are still referenced, so they stay.

The second issue is createViewHolder(View view, int type, int position). I expect the interface it overrides declares these as position first and view type second, the same swap that onSelected in the sibling activity is being corrected for. Renaming the parameters to (view, position, viewType) matches that order. The body picks a holder by comparing view with subjectGrid and gradeGrid and does not seem to read either int, so the rename should not change behaviour. I'll confirm that no later branch of the method uses the old names.

The index arithmetic stays exactly as it is. getItemName still reads position + 1. The disabled-entry loops still start at i = 1 and store i - 1, so the hidden first entry is still skipped and keys stay grid positions. selectedGrade + 1 and selectedSubject + 1 still pick the filter entry. The id comparisons stay ==, which is correct only if getGradeId(), getSubjectId() and the list getId() return primitives, and that is no different from before. The raw HashMap return types are left alone. Changing them would touch the callers, and that is a separate change.

The one real risk is an element that is not actually a VZySubject or VZyGrade. Before, the explicit cast would have thrown at the call. With generics it will still fail, just at the compiler-inserted cast. So the failure behaviour is about the same, and there is no null handling to keep.

A test should pin down that getItemName returns the same names for type 0 and type 1 at a few positions, and null for any other type. With a known set of suitable books, updateDisabledSubjects and updateDisabledGrades should produce the same key sets as before, offsets included. A compile check across the other activities that use these lists will confirm that the typed access holds everywhere.